The download service that fetches the app update builds its progress notifications through a helper whose name and single-letter methods (for example `fb.b` with `.a(...)`, `.b(...)`, `.c(...)`) make it unclear what each call does. That makes the notification code hard to read, review or change. I want this service to build its notifications with the standard AndroidX notification builder, using its readable setters. The download notification must keep its current behaviour: same icon, title, percentage text and 0–100 progress bar, dismissible and auto-cancelling.

Right now `showNotification` lazily creates a `fb.b` builder stored in the `builder` field. For the "downloading" case (type 2) it creates a fresh `fb.b` with a channel id that is "mayi_notify_default_8_3_5_5" on Android O and later and null below that. It then chains `.a(2131231899)`, `.c("开始下载")`, `.b("正在下载 " + process + "%")`, `.b(true)`, `.a(true)`, `.a(100, process, false)` and a final `.b()` to get the notification it posts. The meaning of most calls can only be guessed from the trailing Chinese comments. That is the real problem: nobody can tell from the code what is being set.

I'll switch the field type and both constructions to `NotificationCompat.Builder` with the same context and channel id, and map each call by its comment and arguments: icon to `setSmallIcon`, title to `setContentTitle`, text to `setContentText`, the 100/process/false triple to `setProgress`, the terminal call to `build()`, and auto-cancel to `setAutoCancel(true)`. The one call I have to reason about is `.b(true)`, commented "whether the notification can be cleared". A true "can be cleared" corresponds to `setOngoing(false)`, not `setOngoing(true)`, so I'll write it that way. The unclear `unnamed.fb` import then goes away. The hard-coded drawable id stays as it is.

Other branches of `showNotification` that use the cached `builder` probably also call the single-letter methods. They need a look and conversion, or the file won't compile. The build config probably needs an androidx.core dependency if it isn't already there. A test should pin down that the type-2 notification has the expected title, the percentage text, progress max 100 with the given value and not indeterminate, is not ongoing, and auto-cancels.